Cancelling the "Save as XML" dialog from the "save network file" and "save and layout network file" popup actions still writes the XML file to the proposed location. Closing the dialog with Cancel, the close box or Esc should write nothing. Today a user who backs out still gets a file created or overwritten without asking for it.

In SaveNetworkFile, the job sets up a SaveAsDialog with the proposed resultFile. It only replaces resultFile when open() returns OK. If the dialog returns anything else, the proposed path stays in place and the code goes on to write it. A comment even says so. The fix is to stop the job there: when open() is not OK, return Status.CANCEL_STATUS, and take the result path only on OK. I prefer this to leaving resultFile null and checking further down. An early return keeps the write code as it is and tells the job framework the user cancelled, not that an error happened. I also want to release the shell the action uses, so I dispose it in a finally on the surrounding try/catch. First I need to confirm nothing still needs that shell at that point.

The test should cover both actions. The layout variant probably goes through the same dialog path, but that still needs a look. For each action, it runs the action on the cpnet.xmi example and waits for the "Save As" dialog. It closes the dialog the way the close box or Esc would, waits for jobs, and asserts that /examples/cpnet.xml does not exist.